FailureDialog passes a raw numeric style ID into ListenerDialog instead of a named resource reference. That literal is unreadable, and it silently breaks whenever resource IDs are regenerated. The dialog should reference its tip style by name, like other resources.

Right now FailureDialog.onCreateDialog builds a ListenerDialog with the hard-coded integer 2131886322 as its theme. Nothing in the code says which style that is. The same number shows up in ComplateDialog, EnableDialog and GuestRoomNoticeDialog, and all of them appear to be tip-style dialogs. The cause is a generated resource ID pasted in as a literal. Those IDs aren't stable across builds, so a rebuild or new resource could quietly point it at the wrong style. I'll replace it with R.style.Dialog_Tip and add the import for com.lorbevia.mangostar.R, which this file doesn't have yet.

I'm doing it the same way across the sibling dialogs. ConfirmDialog and others also use literal ids for views, layouts, strings and styles such as Dialog_Center and Dialog_BottomPanel, so they get the same R-based treatment. Behavior should stay the same as long as Dialog_Tip is the style the number meant. I still need to confirm that style exists in the styles resources. A check that the dialog inflates with the tip theme and stays cancelable on outside touch would pin this down.